The Robolectric test classes tie their names and class comments to tracker bookkeeping, such as "Issue 13, job H1" and method names like h1PullToRefreshScreen. Those codes mean nothing to someone reading the tests or a failure report. Tests should be named and described only by the behaviour they check.

The pull-to-refresh test class opens with a Javadoc that reads "Issue 13, job H1: the pull-to-refresh test screen." Its single test is h1PullToRefreshScreen, which builds TestPullActivity and looks up the PullToRefreshListView. The issue and job codes are planning labels. Once that work is done they only add noise, and a test runner report showing "h1..." tells nobody anything. The same pattern runs through the sibling job test classes (cards, camera, images and video, search, settings, topics), so I'm cleaning them all together to keep the naming consistent.

Here I drop the "Issue 13, job H1:" prefix from the comment and rename the method to pullToRefreshScreen. The body and the drag helper stay as they are. The test should still pass exactly as before, because nothing about its behaviour changes. In the sibling classes, a plain rename sometimes collides or reads badly. g3Settings becomes settingsRowsAndSwitches and b15FloatMenu becomes floatMenuButtons, so those names don't clash with existing helpers like settings() or floatMenu(). I still need to grep for anything that filters tests by the old method names, such as CI configs or scripts.